The dialog fragments contain small readability problems. The title padding is written as arithmetic like "10 + 9", and the upgrade-dialog forwarder takes a parameter whose name hides what it carries. Behavior should stay exactly the same while these become easier for maintainers to read and follow.

In this fragment the custom title TextView gets its padding from expressions like 10 + 9 and 10 + 5. Those evaluate to 19, 15, 15, 15 raw pixels, and the arithmetic only makes the reader compute them. I'll write the literal values, which are the same numbers, so the rendered title does not change. AddCustomSymptomDialogFragment builds its title with the same expression, so I'll make it match. Converting to dp would be a real visual change, and the existing comment already says these are raw pixels, so I'm leaving that alone.

showUpgradeDialog passes its string straight to MainView.showUpgradeDialog. Calling it "message" suggests display text. "feature" probably describes the argument better, though I should check what MainView does with it. The cast to MainView stays as it is. This is a pure cleanup, so the tests should pin down unchanged behavior: the same padding values, and the same string reaching MainView.